The Pools flooding test builds its water corridor at x=0, where the story's own visits to Pools also build. The two can collide, so the test's setup or assertions may be thrown off. The corridor should sit in a part of Pools that the story never touches.

Right now poolsFloodBehindThePlayer walks z from -30 to 0 along x=0. At each step it pours a water bucket at 0.5, 4, z-0.5 and records the ceiling block at y=5. It then returns to 0.5, 4, 0.5 and asserts that water sits below every corridor block. The story's visits to Pools build in that same area, so the water or the blocks under the ceiling may not be what the test expects, or the story may overwrite them.

Other layouts are possible, but the simplest fix is to shift the whole corridor along x to 300. That keeps the z range and the facing-+z setup, so the geometry the test checks stays the same. Every coordinate has to move together: the BlockPos entries, each goto, and the final goto. Otherwise the player would stand away from the corridor. I should probably confirm that x=300 really is clear of the story's construction.